The upload lambdas, starting with the one that fetches and caches a paged list, no longer build against the current repository and network layer. The repository calls now return a standard HTTP response wrapper instead of the old pair-style result. The code still reads the old fields and calls helpers that are gone, uses the base API model without its type parameter, and reads a nullable error throwable as if it could never be null. Please bring these lambdas in line with the current APIs so the project compiles. Success, caching, 401 and error-message handling must behave exactly as before.

Right now the fetch-and-cache lambda calls `repository.preferences.listPrivaRa` (the name is unclear), then reads `pairResult.response`, `pairResult.data` and `pairResult.error`. It calls `isSuccessful()`, `getErrorMessage()` and `getErrorCode()` on the response. On success it re-parses the body through gson as a raw `BaseApiDao`. It caches the mapped list only when that list is non-empty, passing `CachedRepository.Companion` as the first argument to `CacheHelper.saveCache`. On failure it builds an `HttpError`, treats 401 specially, and then pulls `baseError.throwable.detailMessage` out of the re-parsed error.

None of that matches the current types. The repository's list method now goes by `getNotifications` and returns a Retrofit-style response. So I get the raw response with `raw()`, the body with `body()` and the error payload with `errorBody()`. On the raw response, `isSuccessful`, `message` and `code` are properties, not methods. `BaseApiDao` is generic, so the gson target needs a star projection. `BaseErrorResponseDao.throwable` is probably a nullable mutable property, which means Kotlin won't smart-cast it after the null check. I'll assert it with `!!` after the check. I'll prefix the message with `"" +` so the assignment gets a plain String even if `detailMessage` is nullable. The `TextUtils.isEmpty` guard already keeps a null message from getting that far. `saveCache` now takes `CacheHelper` as its receiver argument, and I still need to check that signature.

I'm keeping the control flow exactly as it is rather than pulling these near-identical lambdas into one shared helper. Several sibling lambdas need the same adaptation, and a mechanical one-for-one swap keeps the behaviour easy to compare. The conditions stay put. A successful response with neither data nor message, or a failed response whose `errorBody()` is null, still falls through to the default-message failure. A failure with an error body still builds an `HttpError` from the response `message` and `code`, and 401 still calls `PrefsUtil.migrateLegacyKeys()`.

The other lambdas in this package need the same raw/body/errorBody swap. Where they use them, `app.cache.R` string lookups move to `StringIds`. Each file also gets the `ticket.TicketRepository` import. Tests should pin down five cases. A successful body with a non-empty list is cached and returned. An empty list is returned but not cached. A non-success with a null error body yields the default message. A 401 with an error body takes the session-expired path. And a non-401 failure surfaces the detail message unless it contains ".exception".